Intro video playback through the Unity activities misbehaves. The video is passed as a bare name like "intro", which does not resolve to the clip bundled as a raw resource. When the activity pauses mid-video, Unity is resumed after the proxies run, so it stays running behind a backgrounded app. Pausing or pressing back with no video started can crash on a missing view. A proxy class that fails to instantiate is still registered and its failure is silent. The video should play from the bundled resource, Unity should end up paused, and proxy failures should be logged.

Right now `CallActivity` hands the video name straight to `vv.setVideoPath`. The test confirms this by expecting "intro" as the video path, but a bare name is not a playable location for a file packaged under raw resources. In `UnityPlayerActivity.onPause`, `super.onPause()` runs first and the helper forwards `onPause` to the proxies afterwards. `CallActivity.onPause` hides the video view and resumes Unity when it minimizes. So the last thing Unity sees is a resume, even though the activity is going to the background. `CallActivity.onPause` and `onBackPressed` also dereference `vv` without checking it, so they fail if no video was ever started.

I switch playback to `vv.setVideoURI` with an android.resource URI built from the package name and the raw resource id. That is the standard way to address a bundled clip. I reorder `onPause` so the proxies run before `super.onPause()`, which leaves Unity paused behind the activity. The other option is to make `CallActivity` avoid resuming Unity during a pause, but that would change its minimize message and visibility logic. Ordering the calls is smaller. I guard `vv` against null in both callbacks. In `Activity_Helper`, I add a class to `_proxyClasses` only after `newInstance()` succeeds, so the class list and `classInstances` stay aligned. The empty catch gets a `Log.e` so failures show up.

The tests need adjusting to match. `Robolectric.setupActivity` probably emits Unity log lines during setup, so `ShadowLog.clear()` has to move after it. Otherwise `unityLog()` would include setup noise. The playback assertion should compare `getVideoURIString()` against the resource URI, looking up the id with `getIdentifier("intro", "raw", ...)` rather than hard-coding it.

The pause test should cover both `UnityPlayerActivity` and `UnityPlayerNativeActivity`. It should pin the exact sequence: "pause", "resume", the VideoDonePlaying Minimize message, and a final "pause". That trailing pause is the regression guard for the ordering fix. The native activity probably needs the same reordering, which I still have to check.